When the other person in an encrypted (linked) conversation is typing, the conversation's top bar should say "typing…". The line should go away on its own six seconds after the last typing signal, without waiting for new data. Nothing in the conversation tests checks this today. It could break silently: the line might never appear, or it might stick around forever. I want test coverage that opens a linked conversation, feeds it a typing signal, and confirms the line appears and then clears once the six seconds are up.

The conversation tests in this class cover sending, receipts and similar actions. None of them opens a conversation whose link is ready, and none looks at the typing line. To reach that state, a test has to seed an inbox message, install the host key with HostKeyStore.install(), turn the account on through AccountStore, and write a LinkPeer for the number into ContactStore. Other tests will probably want a linked conversation too, so I'll put this setup in a small static helper, openLinked. It opens the conversation and waits until the seeded body is on screen.

The typing signal lives in the shared TypingState.typing value, keyed by number and holding a timestamp. I don't want the test to sleep a full six seconds. So I'll set the timestamp 5.5 seconds in the past. The line should show at first, and expiry is then only half a second away. After the line appears, I'll sleep 600 ms so the wall clock passes the six-second mark. Then I'll idle the main looper by one second so the screen's once-a-second re-check runs, and wait for "typing…" to disappear. The half-second window is tight. If the first await is slow, the line could already be gone before it is seen. I'll accept that in exchange for a fast test, but I'll keep it in mind if the test turns flaky.

TypingState is static. If it leaks, every later test would start with a stale typing entry. So I'll reset it to an empty map in a finally block. The test pins two things: the line appears for a linked peer, and it clears after the timeout through the periodic re-check rather than through a state change. The feature code itself stays as it is.